In 12-hour mode, the task details screen builds its display time from Calendar.HOUR. That field is 0 at both noon and midnight, so those times show as "0:…" followed by AM or PM. Users expect "12". The 24-hour display should stay unchanged.

The display time in TaskDetailsFragment picks the hour from the "timeFormatRef" setting. When it is true, the hour is cal[Calendar.HOUR_OF_DAY]; otherwise it is cal[Calendar.HOUR]. The 12-hour branch is the problem. Calendar.HOUR runs 0–11, so 12:xx PM and 12:xx AM both come out as hour 0. The amPm suffix from DateHelper().fetchAmPm still distinguishes them, but the "0" looks broken. The fix is to keep the 24-hour branch as it is and map an HOUR of 0 to 12 in the 12-hour branch.

I considered borrowing the old check on HOUR_OF_DAY == 12 that TimeTrackingFragment used. That only fixes noon and leaves midnight at 0. Testing for HOUR == 0 covers both cases, and I'm updating TimeTrackingFragment the same way so the two screens agree. Neither the minute formatting nor the date part changes here. A test should check 00:xx and 12:xx with the 24-hour setting off, expecting 12 AM and 12 PM. It should also check 13:xx showing as 1, and 00:xx staying 0 with the setting on.